The function-name dispatch chain in SDKmiquwanAdapter has irregular formatting around the "more" and "banner" branches. One `else if` has extra spaces, and another is split across two lines. This makes the chain hard to read and easy to misedit. It should be tidied into a uniform else-if style with no change in behavior.

The adapter routes calls by comparing `funcName` case-insensitively against names such as "full_ad", "more", "banner" and "close_banner". Each match calls into `AndroidSdk`. The "more" branch starts with `else` followed by several spaces before `if`. The "banner" branch has `else` at the end of one line and the `if` on the next line with odd indentation. Both still parse as an ordinary else-if, so dispatch already works. The layout just makes the "banner" branch look like it could be a separate statement, which is how a later edit could break the chain.

I'm only normalizing whitespace. Both spots become `} else if (...)` on one line, matching the surrounding branches. Nothing else in the file needs to change. A test would only need to confirm that "more" still triggers `moreGame` and "banner" still calls `showBanner("main", pos)`, with `pos` defaulting to 5.